The source-adapter factory still relies on unclear types and helpers (r7.d_2, r7.h_2, r7.g_2.e) to declare itself a factory, hold its CacheStore provider, and null-check the module's result. These should be the standard dependency-injection factory, provider and precondition types, matching the sibling factories, so the module code is readable and consistent.

Today ProvideSourceAdapterFactory implements r7.d_2 and keeps its provider as r7.h_2. Its constructor and static create take that r7.h_2. provideSourceAdapter wraps SourceModule.provideSourceAdapter(store) in r7.g_2.e before casting to DownloadSource. The names say nothing about their purpose. Going by how they are used, they are probably Factory, Provider and the null check on the provides result. The other factories built on SourceModule are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so this one should follow.

I am making the same replacements here. The only difference is that I use fully qualified names instead of adding imports, which keeps the import block of this raw-typed class as it is. The module call and the DownloadSource cast stay unchanged. The get() override and any callers of create still need a look, to make sure they compile against the new provider type. If r7.g_2.e behaved differently from checkNotNullFromProvides, the null-result behaviour would change. A test should confirm that a null from provideSourceAdapter still throws, and that a non-null adapter is returned as is.